On the forum's hot tab, a post row's author name and post time do not sit cleanly apart: they can overlap, or one of them may not be properly shown. Both should be visible and side by side without crossing, in either reading direction, so the row stays readable.

Today the hot-tab test in ForumTabsTest only waits until "Which cream helps dry skin in winter?" appears in rvList and then moves on to the followed-tab red point. Nothing checks how the rest of that row is laid out, so the name and time can collide without any failure. The cause is probably in the row layout's constraints, and that still needs a look. To check the row, I get its ForumPostBinding from the title view with DataBindingUtil.findBinding. I use the binding fields the adapter fills with the name and time, which are likeCountText and shareCountText (why they have those names is unclear). Looking them up by id could pick the wrong view, while the binding fields are the ones that actually receive the data.

The assertion requires both views to pass onScreen. Their horizontal spans must also not overlap, with either one allowed to come first. Allowing either order matters because the app is also tested under right-to-left layout, where the two views trade places. The comparison is strict on both sides, so two views that touch edge to edge would still fail. The layout fix itself goes in the row's layout.